The view binding classes in the catalog and item-upload feature modules refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Normal source does not reference generated resource classes that way, and the bindings should use the module's R class with its nested layout and id members. Their inflate and bind behaviour should stay as it is.

Today ItemColorSelectorItemBinding imports R$id and R$layout from com.torratec.feature.catalog. Its inflate passes R$layout.item_color_selector_item to the inflater, and its bind reads R$id.color_checkbox before looking the checkbox up. Java source normally reaches nested resource classes as R.layout and R.id, so the fix is to import the module's R class and write R.layout.item_color_selector_item and R.id.color_checkbox. The other option would be to import R.layout and R.id as nested classes. I prefer the single R import because it keeps each reference explicit and matches how other code in the modules probably refers to resources. Nothing else in the class should change. inflate still passes false for attachToRoot and calls addView itself when z is true. bind still casts the root to TorratecCell before the lookup, so a wrong root type throws ClassCastException even when the checkbox is also missing.

The same rewrite applies to the sibling bindings in the catalog module, such as the search suggestion rows, the filter and banner views, and the member and status items. It also applies to AdapterSizesChartHeaderBinding in itemupload, which imports that module's own R. Other files with the same form probably exist and still need a look. A test should check that each binding inflates its layout and binds its child view by the expected id.